Across the app, `getSharedPreferences` calls pass a bare `0` as the mode, for example when `SportingMapActivity` opens the per-user "sport_state_" file. Readers have to know that 0 means private. The calls should state the mode by its named constant so the intent is plain, with no change in behaviour.

In `SportingMapActivity`, two places open `"sport_state_" + userId` with `context.getSharedPreferences(..., 0)`. One is the setup path that also opens `"sports" + userId`. The other reads `typeId` to decide the sport type. The neighbouring `sportSharedPrefs` call already uses `MODE_PRIVATE`, so the file is inconsistent. Comments elsewhere even have to explain that "mode 0 is private". The fix is to pass `Context.MODE_PRIVATE`, whose value is 0. The files, keys and behaviour stay exactly the same, so stored state is unaffected.

I use the qualified `Context.MODE_PRIVATE` rather than the inherited bare `MODE_PRIVATE`. That way the same form works in activities, services, receivers and helper classes that are not themselves a `Context`. Those other files need an `android.content.Context` import where one is missing. In this activity the import probably already exists, since `context` is used, but I should confirm it compiles. No test is needed beyond building, because the constant equals 0. A quick check that existing prefs still load is enough.